The per-layer method that LayerManager's background runnable calls on every layer is named `reset`. In TileLayer it actually downloads a batch of pending tiles, so the name misleads readers and clashes with the tile-flow comments. Rename it so it says what it does.

Today BaseLayer declares an abstract `reset()`, LayerManager's runnable loops over its layers and calls `layer.reset()`, and TileLayer's override first returns early when `busy` is set and then downloads the batch that `dequeueTiles` moved into loadedTiles. Nothing in it resets state. The class comment, the comment in `release()` explaining why `busy` is set first, and the decodeBundle doc in TileLoadTask all say "reset" where they mean "download the batch". I am renaming it to `downloadBatch`, which fits the flow the class comment already lays out. A separate wrapper method would leave the misleading abstract name in place, so a plain rename is better.

The rename has to reach every use at once: the abstract declaration, the TileLayer override, the LayerManager call site, and the three comments. Any other BaseLayer subclasses probably override `reset` too and would stop compiling, so I still need to check for them. Behaviour stays the same, including the early return on `busy`. Compiling the code is the real check, and existing tile-download tests should pass unchanged.